A search-listing deep link whose "id" parameter is present but not a valid number, or that the search-id parsing rejects, currently goes down the search-id path. That path can crash on a missing id when the link comes from an IJ push or carries "deleteAlert". Such links should fall back to being built from their other parameters rather than crashing.

Right now `hasSearchId` only checks whether the parameters contain the key "id". `buildParams` trusts it, so any link with an "id" key goes to `buildParamsFromSearchId`. For an `OfferReferer.IjPush` referer or a "deleteAlert" parameter, that function calls `checkNotNull(deepLink.searchId)`. `searchId` is documented as null when "id" is absent or not a valid Long, and the existing comment says `SearchId.from` can also reject it. So a malformed id throws. I plan to define `hasSearchId` as `searchId != null`. That way mode selection and the later lookup agree, and malformed ids fall through to `buildParamsFromParams`.

The other fix the code suggests is replacing `checkNotNull` with a null-safe fallback inside `buildParamsFromSearchId`. That would only patch the symptom at each call site, while the mode decision would still be wrong. The doc comment on `buildParams` and the inline comment near `checkNotNull` both describe the old key-only behaviour, so I need to update them. Tests should cover four cases: a non-numeric id, an id that `SearchId.from` rejects, a valid id with "deleteAlert" (still `ByAlertId`), and no id at all. The first two should use the params path, especially with an IjPush referer.